Several imports in this file use short, unqualified package paths such as collection.MutableVector, node.LayoutNode and unit.Density. They should point to the fully qualified androidx.compose runtime and ui packages where those types actually live. Until they do, the file fails to resolve these types and cannot compile against the Compose libraries it depends on.

The file imports MutableVector, SaveableStateHolder, ModifierLocalManager, LayoutNode, NodeCoordinator and Density through short package prefixes (collection, lazylayout, modifierlocal, node, unit). Those types belong to Compose: MutableVector to androidx.compose.runtime.collection, SaveableStateHolder to androidx.compose.runtime.saveable, ModifierLocalManager to androidx.compose.ui.modifier, LayoutNode and NodeCoordinator to androidx.compose.ui.node, and Density to androidx.compose.ui.unit. I will rewrite just these six imports to their androidx paths. Notably, SaveableStateHolder sits under saveable, not lazylayout, so its path is not a simple prefix swap.

Other short-prefix imports keep their current form, including modifierlocal.ModifierLocalKey and node.CompatNode / node.LayoutDelegate. I am not sure those resolve in their current packages, so they need a separate check rather than a blind rename. Because the other files in this change may move their imports the same way, I should keep the packages consistent across files. No code body changes. The real test is a clean compile, with every use of these types resolving to the Compose classes.